The slider's drag state keeps whether a drag is in progress private, so composables such as the new gradient slider have no way to read it. Callers need to observe the dragging flag as Compose state without being able to change it from outside.

Right now SliderDraggableState holds isDragging as a private val wrapping mutableStateOf(false). drag() sets its .value to true, runs mutatorMutex.mutateWith with the drag scope and priority, and then sets it back to false, all inside coroutineScope. Because the property is private, nothing outside the class can read it. The snap-to-step handler and the gesture-end coroutine are moving to take a SliderDraggableState, and they or the slider composable probably need to check whether a drag is still running.

Exposing the MutableState object itself would let any caller write to it. I'll make it a public var delegated with "by mutableStateOf(false)" and a private setter. Reads stay snapshot-observed and only drag() can write. The delegate needs the getValue and setValue imports, and the two assignments become plain isDragging = true/false. One behaviour stays as it is: if the block throws or a newer drag cancels this one, the reset to false is skipped. I'm leaving that alone here. A test should check that isDragging reads true inside the drag block and false after a normal return.